The account test checks that registering fills in the stored user info, but it never checks that the app's own HTTP client is logged in afterwards. A regression that drops the registration session cookie would go unnoticed. The test should prove that an authenticated call succeeds right after registration.

In the test, after registration I assert that MainApplication's stored uid matches chatUser(), and then I log in again through the test's own post helper. Neither step shows that the app's HTTP layer, CommonUtils.httpPostData, carries the session cookie that register.php set. The local info could be right while every later authenticated request fails. I want to make an authenticated request through that exact client before the explicit login, so any cookie it uses can only have come from registration. The password-change endpoint, Constant.URL_UPDATE_PWD, fits well. I send oldpwd and newpwd both as "secret1", so the account's state stays the same and the login.php call that follows still works with that password.

The assertion is that the JSON "code" equals 0. A missing session should probably produce a non-zero code, and that is the failure I want to catch. For the parameters I need Arrays plus Apache's NameValuePair and BasicNameValuePair. The explicit type witness on asList keeps the list typed as NameValuePair, which is probably what httpPostData's signature expects. Nothing outside this test file needs to change.